The ad helper code uses local and parameter names that say little about what they hold. In AdmobHelper the banner method takes a layout called `rl` and builds an `mAdView` local that has a member-style prefix but is not a field. The interstitial and rewarded loaders name their request `adRequest2` although no first request exists. The other ad helpers have the same kind of terse names. I want these names to describe their role, so the ad loading paths are easier to read and review. Behaviour, public signatures and types must stay exactly as they are.

In AdmobHelper, showBanner does nothing for an empty unit id. Otherwise it builds an AdView with AdSize.BANNER, loads an AdRequest, and sets a listener that sets SplashActivity.isBannerLoaded, which it also sets in the other callback shown. It then adds the view to the RelativeLayout parameter `rl`. The local is `mAdView`, and the `m` prefix reads like a field, which is misleading next to the real static fields `mInterstitialAd` and `mRewardedAd`. loadInter and the rewarded loader each build a request named `adRequest2` for no clear reason. None of this is a bug. The problem is only readability.

I'm renaming `rl` to `container`, `mAdView` to `adView`, and both `adRequest2` locals to `adRequest`. Each of those methods has only one request, so there is no clash. Java call sites depend on parameter types, not parameter names, so renaming `rl` doesn't touch callers. I'm leaving the static fields and their prefixes alone, because renaming them reaches further and isn't needed for this. I considered dropping the `m` from the fields as well, to match the local. I decided against it, because that would blur the line between the field and the local rather than make it clearer.

For consistency I'm doing the same in the sibling helpers. In MopubHelper, `rl` becomes `container` in loadNativeBanner, showNativeBanner and mopubSdkInit, including the doc comment and the inline comment that name it. The single-letter `p` in TapjoyHelper becomes `currentPlacement`. In SplashActivity, the private `admobAppId` method becomes `setAdmobAppId`, so it no longer shares a name with its caller's variable. That method is private, so only its one call site there needs updating. No new behaviour means no new test. The project should still compile, and manual banner, interstitial and rewarded flows should run as before.